The announcement editor saves through its own helper in the editor actions object. That helper duplicates the create-or-update body that the shared multi-kind suspend class, DispatchingSuspendLambda, is meant to carry as kind 0. The emoji save, list delete and alias add are moving onto that shared class too. The announcement save should behave the same as before: create when there is no id, update otherwise, then emit the saved announcement or the error. It should just have a single home.

Today saveAnnouncement in AnnouncementEditActions does the work itself. It runs selectItem under the key "save" and calls fetchAccountState. Inside an outcomeOf block it takes the announcements area with a non-null assertion, then creates the announcement when viewModel.announcement?.id is null and updates it otherwise. On Outcome.Success it casts eventChannel4 to a Channel and sends the value. Any other outcome forwards errorOrNull to sendEvent. DispatchTask calls this helper. Meanwhile the class comment claims that DispatchingSuspendLambda kind 0 owns this body, so there are two places describing one save.

I will delete the helper, the Channel import that only it used, and its line in the object's comment. DispatchTask will hand selectItem("save", …) a DispatchingSuspendLambda with kind 0, the view model and the built announcement. Kind 0 fetches a small suspend body that picks create or update by its own kind. That body reports a missing announcements area with a clear error message instead of a bare non-null assertion. For this to work, the lambda's receiver has to widen to ViewModel, its received type has to become Outcome, and each fetch has to go through a helper that starts the call with the lambda as its continuation. Success now goes out with trySend rather than send, and the effect of that on a full channel still needs a look. Tests should pin down three things: a missing id leads to create and a present id to update, a success emits the announcement on eventChannel4, and a failure reaches sendEvent. They should also confirm that the validate-before-save check in DispatchTask still blocks a save while errors remain.